ContractSaveMapper and many sibling mappers declare their types through the opaque names h_2 and q_2 from the jc and mc packages. Readers cannot tell what contract these classes fulfil. They should be expressed directly in terms of RxJava 3's Function and Single, so the code is readable and consistent.

Today ContractSaveMapper implements h_2<PurchaseBasic, q_2<*>>, and its apply returns q_2<*>. Nothing in these names says what they are. Their shape, though, a one-argument apply that returns an async result, and the fact that sibling files already build Single.just or Single.error values, suggest they are probably the RxJava 3 Function and Single. Several sibling files already import io.reactivex.rxjava3.core.Single next to jc.q_2, which mixes the two vocabularies in one file.

I'll replace both imports with io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function. I'll then change the supertype and the return type of apply to match, and leave the body untouched. The star projection on Single<*> stays. The same swap has to go through every other mapper that uses h_2 and q_2, including those that name them fully qualified as mc.h_2 and jc.q_2. Any leftover use of the aliases should be searched for and removed. Function clashes with kotlin.Function, so I'll import it explicitly. Behaviour shouldn't change, so compiling cleanly and the existing flatMap call sites still type-checking is the real check.